In grid mode the colour selector measures itself too narrow. The last column, which holds the random-colour item, ends up cut off or only partly shown. The grid should be wide enough to show every colour plus the random item across its two rows.

In grid mode the view sizes itself to two rows of `itemHeight`, taken from `R.dimen.dimen_44dp`. Its width is `itemHeight * colors.length / 2`. That formula has two faults. It ignores the extra random item that sits alongside the colours. It also multiplies before dividing, so with an odd count the width lands on half a column: 100 px items and 21 colours give 1050 px. With an even count the random item is simply left out, since the width covers exactly `colors.length / 2` columns.

Two rows of `colors.length + 1` items need the ceiling of (n + 1) / 2 columns. In integer arithmetic that is `(colors.length + 2) / 2`, and I multiply the result by `itemHeight`. This keeps the width a whole number of items, and I prefer it to a float `Math.ceil`. For the same example the width becomes 1100 px, and the height stays 200 px. The exact-size branch does not change. A test should measure grid mode with 21 colours and expect 1100 by 200, and with an even count it should expect one extra column.